The app_id defaults on rel_web_url_series are backwards. Rows that already exist when a database is upgraded get app_id 0, so they lose their real app association. A freshly created table stamps 1452244136 on every row that omits app_id. Upgraded legacy rows should carry 1452244136, and new tables should default to 0.

There are two ways to build this table, and only one may run on a given database. createRelWebUrlSeries creates the table in one step with app_id defaulting to 1452244136. The other path is createRelWebUrlSeriesBase followed by addRelWebUrlSeriesColumns, which adds app_id through ALTER TABLE with DEFAULT 0. In SQLite, a column added that way fills existing rows with its default. So legacy rows, which probably all belong to app 1452244136, end up as 0. Fresh tables meanwhile label rows without an explicit app_id as that app. I swap the two defaults: the one-step create gets 0 and the ALTER gets 1452244136. The Javadoc on addRelWebUrlSeriesColumns describes the old numbers, so I update it to match.

The ALTER default also applies to later inserts on an upgraded table. Those tables will still differ from fresh ones for inserts that omit app_id, so the insert paths need a look to see whether they always set app_id. A test should check two things. A row inserted into a freshly created table without app_id reads back 0. A row present before addRelWebUrlSeriesColumns runs reads back 1452244136.